The load-more callback on StickyListHeadersListView is misspelled and breaks Java naming conventions: the interface is OnLoadingMoreLinstener and its method is OnLoadingMore. Implementers in the order and bill list fragments have to copy the typo. The API should read as a normally named listener, and behaviour should stay the same.

StickyListHeadersListView declares OnLoadingMoreLinstener with a single method, OnLoadingMore(). Its scroll listener calls that method when the list goes SCROLL_STATE_IDLE, has items, and the last visible position is getCount() - 1. Bill_ListFragment and OrderListFragment implement the interface, and IListView passes one through its setLoadingMoreListener wrapper. "Linstener" is just a typo, and the method name starts with a capital, which reads like a type. I'll rename the interface to OnLoadingMoreListener and the method to onLoadingMore. I'm not keeping a deprecated alias, because every implementer is in this project and can be updated at the same time.

Everything that touches the interface has to change together, or the build breaks. That means the interface, the field, the setter, the call in onScrollStateChanged, the class Javadoc, the IListView setter's parameter type, and the @Override methods in both fragments. The parameter name in IListView keeps the old spelling. It's local, so I'll leave it. I should still search the project for any other implementer that isn't covered yet. The behaviour stays the same. A test should check that scrolling to the last row and going idle still calls onLoadingMore exactly once, and that an empty list doesn't call it.